The ad-slot row in the search screen's hot list loads its banner through its own separate path, so it behaves differently from the ad rows in the novel and comic searches. The search screen's ad slot should load and show its ad the same way those screens do, for consistency.

At present, the onBind handler in SearchActivity checks whether the row's view type is R.layout.ad_item and whether the FrameLayout fr_ad has no children. Only then does it call loadBanner on that frame. A recycled row that already holds a banner is skipped. This is a separate ad path from the one the novel and comic searches use. Going by the comment I'm writing, those screens probably bind ad rows through HotItemBinder, which would explain why this screen drifts from them.

My plan is to drop the childCount guard and the direct loadBanner call, and hand the holder to HotItemBinder(this@SearchActivity) for every ad_item row. I'd rather not patch loadBanner or copy the guard logic here, because that keeps two code paths alive. I still need to check how HotItemBinder handles a recycled row, since the old code relied on the empty-frame check to avoid loading a second banner. A test should confirm that the ad row shows exactly one ad after the list scrolls and rows are rebound, and that the text rows keep their rotating colours.